The comment listener on the feed details screen still casts the feed item it reads from the view model's live data to ROFeedItem. It does this in three places: the delete, reaction and send handlers. Those casts are noise now that the value already comes back typed, and the same pattern shows up elsewhere in the codebase. The explicit casts should go, so the code reads cleanly and relies on the compiler's typing. Behaviour must stay exactly the same for delete, reaction and send, including the analytics events and the handling of a missing feed item.

Each of the three handlers reads the current feed item from getViewModel().get_feedItem().getValue() and casts it to ROFeedItem. It then checks for null and, when a value is present, parses the workout session with GsonUtils to decide whether the workout is an arena workout before sending the analytics event. Now get_feedItem() presumably exposes a live data typed to ROFeedItem, so the cast adds nothing. I still need to confirm that getter's declared generic type before dropping the cast, or the build will break. The same cleanup is happening in GoogleAuthManager, where the Activity cast on getCurrentActivity().get() is going away.

I could wrap the read in a helper or make the view model expose the item some other way. But the smallest, clearest step is to drop the cast in place and keep the null checks untouched. The ordering and semantics stay the same. Delete and send still call the view model first and only skip the event when the item is null. A reaction is still dropped entirely, without calling the view model, when no item is loaded. Removing a cast cannot change null handling, because a cast of null is null anyway.

There is no runtime behaviour to test beyond what existing tests should cover. A compile check is the real guard. If tests exist, they should pin down three things: an event is sent for a loaded item, none is sent for a null item, and the reaction path skips the view model when the item is null.